The app reports its software version to the backend as a hard-coded "1.3.1_23" in both the launch-time equipment request and the periodic equipment-manager report. Each release leaves the server seeing a stale version until someone edits these strings. The reported version should always match the installed build.

Right now LaunchAct sends "softwareVersion" as the literal "1.3.1_23" alongside equipmentNumber, and MainModel sends the same literal in its infoCostEquipmentQueryEquipmentManager call. Nothing ties these strings to the real build, so they drift whenever versionName or versionCode is bumped. The server then can't tell which devices run which release. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. I'll build "${VERSION_NAME}_${VERSION_CODE}" from them, which keeps the existing name_code format the backend expects.

I prefer BuildConfig over a shared constant or a PackageManager lookup at runtime. It needs no context or exception handling and can't fall out of sync. Both call sites need the import of com.ky.transfer.BuildConfig. The package of BuildConfig probably matches com.ky.transfer, but that still needs a check if the namespace or applicationId differs per flavor. A test should check that the sent value equals the Gradle versionName and versionCode joined by an underscore.